On the terminal change-price list, a terminal's status label can be wrong after scrolling. A row that is reused shows whatever status the terminal bound to it before had. An unbound terminal can then read "已激活" (activated). Every row should show its own terminal's state, and any state other than bound or activated should read "未绑定", the way the terminal detail screen shows it.

In TerminalChangePriceAdapter, convert sets tv_status only when state is 10 ("绑定") or 11 ("已激活"). For any other state it leaves the text alone, so a recycled view keeps the previous terminal's label. The adapter's comment says this outright. The simplest fix is an else branch that writes "未绑定", which makes every bind overwrite the label. I could instead reset the label to the layout's default before the checks, the way KhExtensionAdapter resets its row first. But an explicit value per state is clearer, and it also matches what the terminal detail shows for unbound terminals. I'll update the comment so it says 10 and 11 have their own text and every other state shows 未绑定. The item?.state!! checks stay as they are. Other reused-row leftovers in this adapter, if there are any, would still need a look.

This file is TerminalManageTest. I'll add a test that logs in as an agent, opens ActAgentTerminalManage, clicks mTv_channel_obe, and starts the activity that gets launched. Row 2 in the test data should read "已激活". Then I rebind that same ViewHolder to position 0 through the TerminalChangePriceAdapter and check that it now reads "未绑定". That reproduces recycling without scrolling. It needs imports for TextView, BaseViewHolder and the adapter.